The hotel order cancel screen breaks when the booking's start or end date string carries anything after the day, such as a time portion. The day is then read wrongly or fails to parse. The screen should read only the day and show the correct weekday.

In HotelMyOrderCancelActivity I split startDate and endDate by fixed positions. The year comes from characters 0–4 and the month from 5–7, but the day takes everything from index 8 to the end. If the date string is longer than "yyyy-MM-dd", for example with a trailing time, Integer.parseInt gets something like "15 12:00". It throws a NumberFormatException before DateUtils.getWeekDayOf is called. Probably the backend sometimes sends such longer strings.

The smallest fix that fits the existing style is to bound the day substring to indices 8–10, the same way year and month are already bounded. I could parse the whole string with a date formatter instead, but that would mean reworking the block. One edge case remains: a string shorter than 10 characters would now throw StringIndexOutOfBounds. So a test should cover a plain "yyyy-MM-dd" value and a value with a trailing time, and check that both give the same day and weekday.